Four gallery tests, in MediaGallery, GujaratAtGlance, FairFestival and Accommodation, each repeat the same four lines to simulate two finger lifts a second apart on a pager. Any change to how that double tap is simulated then has to be made four times. I want one shared way to do it, so the tests stay consistent.

Right now each of these tests reads SystemClock.uptimeMillis() itself. It then dispatches an ACTION_UP MotionEvent at (10, 10) to its ViewPager, idles the main looper for one second, and dispatches a second ACTION_UP with the same timestamps. The copies are identical apart from the variable name, which is pager in three tests and gallery in the Accommodation test. AppTestSupport already holds shared helpers like startServer and waitUntil, so a static helper there that takes a View fits the existing pattern. Taking a View rather than a ViewPager keeps it general. I keep the behaviour exactly as it is, including reusing the same now for both events, so the timing each test asserts stays valid.

AppTestSupport needs imports for SystemClock, MotionEvent and View. I should check that ShadowLooper and TimeUnit are already imported there. Each test file needs the static import, and once the inline code is gone, the SystemClock and MotionEvent imports in GujaratAtGlanceTest, FairFestivalTest and AccommodationTest become unused and should go. Each caller still idles the looper itself after the helper returns. No new test is needed: the existing pager position assertions after the 9, 3 and 10 second idles are what confirm the helper reproduces the old behaviour.